Image loading in the voucher transaction details screen goes through unclear short-named calls (c_2.v(...).t(...).V(...).v0(...)) that nobody can read or maintain. The screen should use the standard Glide API directly, so the code is readable and matches the other fragments being moved off these aliases.

SmileVoucherTransactionDetailsFragment loads voucherImage into binding.ivImgVoucher through the imported B1.c_2, with a placeholder of R.drawable.img_placeholder_boxes. The calls c_2.v, t, V and v0 are unclear names, and they are the only thing tying this file to that import. Other fragments use the same shapes: c_2.v(this) where a RequestManager is passed along, and t/v0 in load-into chains. That shows c_2.v corresponds to Glide.with, t to load, and v0 to into. In this chain V sits where a drawable resource id goes before the target, so it is probably placeholder.

I'll swap the import for com.bumptech.glide.Glide and write the chain as Glide.with(this).load(voucherImage).placeholder(...).into(binding.ivImgVoucher). I'm keeping Glide.with(this) on the fragment rather than on the activity so the request stays tied to the fragment lifecycle, as it does now. The visibility changes and the click handler stay as they are. Other fragments need the same treatment. A quick check should confirm the placeholder appears while the image loads and the voucher image appears afterwards.